The two public history lists on AreaUtil are named kEntries and jEntries, which says nothing about what they hold. Readers of SenderThread and ReceiverThread have to trace the types to learn that one tracks sent tasks and the other received packets. The names should describe the contents, with no change in behavior.

AreaUtil keeps two public lists: kEntries holds SendTask objects and jEntries holds ReceivedData. SenderThread, on each pass over service.sendQueue, clears kEntries once its size goes over 400 and then appends the current task. ReceiverThread does the same with jEntries after calling listener.onReceive. The letter names are unclear and tell a reader nothing, so I'm renaming them to sentTasks and receivedPackets. I'm keeping them as public fields rather than adding accessors, so the change stays a pure rename. The constructor, both field declarations and every use in the two threads change together.

Behavior must stay identical. That covers the strict "> 400" clear-then-add, the list growing by the queue size on each pass, and shouldSend still being called after the add. Other places that read these fields probably exist, so I'll search the project for kEntries and jEntries before finishing. A test should check that sending and receiving still add entries to the renamed lists and that the clear happens past 400.